The enroll content builder no longer compiles against the current UI and domain APIs. The text-color helper it imports has been replaced by a property-style binding. The deferred view action is now invoked as a function rather than built through a create call. Chat exposes its latest transaction under a different name, and the request transaction type has been renamed. The payment binder also expects a generic observable. The builder needs to compile again and keep its current behaviour: the same views, the same spacing, and the same fallback message text for chat messages.

Right now the builder colours the chat message view through setTextColor_(profileData). It reads chat.transaction and matches Transaction.Type.REQUEST to decide the fallback text when fullMessage is null. It gets the deferred view from DeferredAction(...).create(). It passes the raw stateData to PaymentViewBinder. The surrounding APIs have moved. ObservableBinder already reads it.latestTransaction and matches Transaction.Type.paymentRequest, and it now accepts ObservableData<*> and casts internally. This file probably has to follow the same shape. None of these call sites compile as they stand, so the builder has to move with the libraries.

For the colour I assign view.textColor_ from profileData cast to ObservableData<Int>. The cast is unchecked, so I suppress the warning where it happens. If profileData ever carried something other than an Int, this would only fail later. That is worth a look in the callers, but no caller change is needed here. DeferredAction becomes a function call through invoke(), and its result is still cast to View. For the payment text view I cast state to ObservableData<*>, which matches the binder's new parameter type. The chat fallback keeps its logic: fullMessage first, then the request title for a payment request, and an empty string otherwise. Only the property and enum names change. stateData!! and the Chat cast stay as they are, so a null or wrong type still throws as the comment says.

A test should build kind 1 with a Chat whose latest transaction has no fullMessage and is a payment request, and expect the request details title. Any other type should produce an empty string. It should also confirm the message view picks up the bound colour, and that the second text view appears only when stateData is non-null.